PodcastRowItem still uses raw integer resource ids for its layout and for the tag it puts on the options button. Those numbers are unreadable and silently break whenever resource ids are regenerated. It should refer to its resources by name, as the rest of the adapter items are being changed to do.

PodcastRowItem.getLayout returns a bare integer. In bind, the options button gets this item as its click listener and is tagged under the key 2131362960 with the value 2131362751. Nothing in the class explains what those numbers mean, and any change to the generated R values would quietly point them at the wrong layout or the wrong tag. From the sibling items, 2131362960 looks like the shared click-kind key, tag_type. So I plan to return R.layout.item_publish_podcast, use R.id.tag_type as the key, and use ViewIds.remove_podcast as the value, the same way PublishImageItem uses ViewIds.remove_image.

I am not changing behaviour. The listener wiring and the null-checks on the count and cover views stay as they are. I still need to confirm that remove_podcast exists in ViewIds. I also need to check that the click handler compares against the same id, since it probably matches on the tag value. A test should inflate the item and assert that the options button's tag under tag_type equals remove_podcast.